The banner and interstitial ad fallback in AdManager does not work. When the primary Google unit fails to load, the retry is supposed to load the configured retry unit. Instead, the configured ids are treated as keys into an "ad_id" preferences store, and the result defaults to "1". The banner retry then requests a meaningless unit. The interstitial retry almost never fires at all. Failed primaries should fall back to the retry ids the manager was given, so fill rate recovers. The verbose Facebook native logging should also build its messages plainly.

In the banner's onAdFailedToLoad, a failure of the unit that matches bannerGoogleId calls loadAdmobBanner with whatever the "ad_id" preferences hold under bannerPrefKey, defaulting to "1". The interstitial path is worse. It looks up interstitialGoogleId as a key in the same preferences and compares the failing adUnitId against that result. If the retry condition passes, it loads the preference value stored under interstitialGoogleRetryId. These fields hold the ad unit ids themselves, not preference keys. So the lookups probably return the default "1". The interstitial condition then never matches a real unit, and the banner retry asks the SDK for unit "1". That is the cause of the dead fallback.

I will use the values directly. The banner retry loads bannerPrefKey, and I will update the comment so it no longer mentions "ad_id" prefs. The interstitial compares against interstitialGoogleId and loads interstitialGoogleRetryId. I considered making sure the preferences actually get populated, but that adds a second source of truth for ids the manager already holds, and nothing suggests the indirection is wanted. Once both callbacks stop reading it, AD_ID_KEY has no users. Since it is private, I can drop it after confirming nothing else in the class refers to it.

Some behaviour I keep on purpose. rewardedAd is still nulled on interstitial failure, so showInterstitial skips the Google path. A failing fallback stops there unless its id also matches the primary; if the two ids are equal, the retry repeats. The check still uses String.matches, which treats the primary id as a regex. Real unit ids probably only contain harmless characters, but that is worth a look. I also need to confirm how callers set bannerPrefKey and interstitialGoogleRetryId, so that they really carry unit ids.

Separately, the two Facebook Log.v calls build their messages through androidx.activity.result.a_2.b, a helper whose purpose is unclear. A plain new StringBuilder produces the same text without it.

Tests should pin down four things. A primary banner failure triggers a load with the bannerPrefKey value. A fallback banner failure does not retry. A primary interstitial failure clears rewardedAd and loads interstitialGoogleRetryId. A retry-unit failure does not loop.